The list-emptiness checks across the app go through several overlapping AppUtils helpers with different names: isNullOrEmpty, isEmpty and isEmptyDotList. That makes callers such as the menu's return-to-anchor and charge flows harder to read and easy to get wrong. The app should use one consistently named null-or-empty list check everywhere, with no change in behavior, especially in when the "target not found" toasts appear.

In this menu fragment, three places ask whether a list is null or empty through AppUtils.isNullOrEmpty. The first is the dots from works.getGoalWithHeading() before building anchorList. The second is anchorList itself before showing the "notFindTarget" toast with the back target. The third is chargeList from filterDotsOfTypeOne before the charge toast. Other files do the same thing through isEmpty and isEmptyDotList. I am settling on AppUtils.isEmptyList as the single name and switching each call site to it. I am not adding another wrapper or leaving the old names as aliases, because aliases would let the duplication creep back.

The one property that must hold is that isEmptyList treats null exactly like an empty list. The dots list can be null when mapInfo or works is missing, and the charge comment relies on the empty-filter path producing the toast. Other files that still call the old helpers need the same rename, and I probably have to check that none remain before removing them. A test should check that isEmptyList returns true for null and for an empty list and false for a one-element list. It should also check that a missing works still yields the "target not found" toast for both back and charge.